The bus details screen is not fully working. A rider needs to see where a shuttle bus is: its line, update time, current address and stops. They also need their own address and how far they are from the bus, and they should be able to switch to another bus from the drop-down. At present the screen is missing the location handling, the bus switching and the bus-detail lookup it depends on. It also still imports the app constants from the old package. Riders should be able to open the screen, pick a bus, and see all of this filled in.

The activity already has most of what it needs. It has the fields for the bus's and my coordinates, the refresh bars, a tip view, the text views for line, times, stations, addresses and distance, and a carNoArray behind the spinner. It also has helpers such as checkNetThenLoad, buildStationList and showStations. What it lacks are the three pieces that actually produce data: a Baidu location callback, a spinner selection handler, and the task that asks the server for one bus. I also need the AppConstants import to point at com.obvoto.careasy.constant, since that is where the class now lives, the same switch other screens are making. The other new imports are HttpClientUtils, BaiduAddress and BusDetailsLocationActivity.

I'll write each piece as a static nested class that takes the activity in its constructor, rather than as an anonymous inner class. That makes the dependency on the activity explicit and matches the style being used in the other screens. The classes reach into the activity's package-private fields directly.

The location listener ignores a null BDLocation. Otherwise it counts the tick and stores latitude and longitude both as doubles and as strings. It then resolves an address off the main thread through BaiduAddress.getJsonAddr and parseAddress, which is probably an existing static helper in this class and needs a check. On the main thread it hides the location refresh bar and shows the address. It computes a distance only when the bus coordinates are present. The server values go through String.valueOf, so a missing coordinate arrives as the literal "null", and I have to reject that as well as empty strings before calling Double.parseDouble. The distance is rounded and gets the midictance string appended. After the first fix I stop the LocationClient, so the GPS is not left running. Refreshing starts it again.

The spinner handler takes carNoArray[position] as the new car number and calls checkNetThenLoad, so switching buses goes through the same network check as the first load. The car-detail task posts organid and carno to the given address with HttpClientUtils.commPostReqToServer. It treats a null result, or one whose "result" is not "success", as a failure. On failure it hides the car refresh bar and shows the tip view. On success it fills a BusStation and, still in the background, resolves the bus's address. The stations string is split on "|". The first item is the start of the morning route and the last is its end, and the evening route is the reverse. An empty string still gives one element, so indexing stays in bounds, but a bus with a single station will show the same name at both ends. It also stores the bus coordinates so the next location fix can compute a distance, and finally rebuilds and shows the station list.

One ordering issue matters. If my location arrives before the bus details, no distance appears until the next fix, because the distance is only computed in the location callback. That is acceptable with a refresh-driven flow, but I should keep it in mind.

A test should cover several cases. A failed or non-success response should leave the tip visible and the refresh bar hidden. A successful response should put the first and last stations in the right order for both directions. The literal "null" coordinates must not crash the distance code. A null location fix should change nothing. Selecting spinner position n should query carNoArray[n].